The user servlet accepts several POST methods that do nothing. "NuevoUsuario" always returns an empty string, so nobody can register. "SeguirUsuario" and "DejarSeguirUsuario" read the target nick and then do nothing. "Favorita" reads the proposal and the follower and then does nothing. The web front end needs all four to work. Registration should create either a proponente or a colaborador. Follow and unfollow should act for the logged-in user. Marking a favorite proposal should be saved. Each call should return the system's message so the page can show success or the reason it failed.

Right now the switch in the user servlet reads the request parameters for the follow, unfollow and favorite cases and then breaks without calling the system, and NuevoUsuario just returns "". ISistema already has seguirUsuario and dejarDeSeguirUsuario, both returning a List<String>. For those two cases I'll take the first element as the response, which is where the message goes ("La operacion se ha realizado con exito", "ana ya sigue a beto", and so on). I'll pass the session's user as the follower. Favorites have no logic yet, so I'm adding marcarFavorita(nick, titulo) to ISistema and Sistema. It returns a plain String, and Usuario gets a favoritas many-to-many list. Sistema checks for an unknown user, an unknown proposal and an existing favorite before it persists.

For registration I build a DtProponente when tipo is "proponente" and a DtColaborador otherwise. Both get the shared nick, name, email, date and password fields, plus direccion, link and biografia for proponentes, with a null image. Then crearUsuario(...).toString() gives the response. The date arrives as day, month and year strings, and bad input probably throws NumberFormatException inside the DTO. I catch that and return "La fecha de nacimiento no es valida" so a bad form doesn't become a 500.

Tests should check several things. Registering the same proponente twice gives "exitoso" and then "fallido", and the stored direccion survives. A non-numeric day gives the date message. Following and unfollowing twice each give the already-follows and doesn't-follow messages. Favorita gives Exito, then the duplicate message, then the missing-proposal and missing-user messages.